In the online music list, tapping a track's play control or its selection controls does nothing useful: a stopped track cannot be started from its play icon, and choosing a track or choosing no music is not handled. Every item's controls should play, select or deselect as expected.

Right now initData registers iv_play_status, tv_select and ll_select as child click views. Those probably no longer match the ids in the current item layout, which uses itemPlay, ivSelected and tvSelected, so taps likely never reach the listener. The inline listener also only toggles playStatus between 1 (paused) and 2 (playing). An item at 0, after a stop or after completion, ignores the play icon, so a fresh track cannot be started from it. It also has no path for selecting a track or picking none.

I'll register the three current ids. Then I'll route child clicks through app.listener2.CallbackDispatcher with code 18 and the fragment, so one full handler covers playing, picking and picking none. Patching the switch would still leave the 0 state unhandled. Because setOnItemChildClickListener keeps only the last listener, the inline one is superseded and should go in a later cleanup. I still need to check that code 18 reaches the right fragment method. A test should cover starting a track from state 0, pausing and resuming, selecting through either control, and clearing the selection.